The login link on the membership-number-mismatch screen still calls the navigation helper by an outdated method name, so it no longer lines up with the shared helper the other screens use. It should use the current lookup so the code compiles and the link still opens login.

Right now the click handler on the mismatch screen logs the inlink_login_memberDiffer_login_A1_6_2 event when an analytics adapter is available. It then calls NavigationHelper.getNavController on membershipNumberDifferenceFragment and navigates along action_membershipNumberDifferenceFragment_to_login with an empty Bundle before returning. The navigation helper is being consolidated: at least one other screen now imports NavigationHelper from the navigation package instead of app.navigation. The lookup there is probably named findNavController, matching the AndroidX name, so the getNavController call is the odd one out.

I could leave a getNavController alias in the helper. That would keep two names for the same lookup, so I'd rather call findNavController here. I also need to check which NavigationHelper this file imports and find any other getNavController callers. The action id, the empty arguments and the event logging stay as they are. A test should click the link and assert that the event is logged and that navigation goes to login with no arguments.